The detail pager still builds its pages from the old detail fragment and the old question getters, such as getQuestion and getOptionA to getOptionD. The question item class has moved to a new shape. The pager should show the same pages with the current multiple-choice question fragment, so it builds against the new item again.

Right now the adapter's `a(position)` builds a `DetailFragment` for each item. It passes the question text, the answer, four option getters and `items.size()`. The data class is being replaced by `QuestionItem`, whose fields carry other names. `label` holds the question and `answer` the correct answer. `note`, `subject`, `chapter` and `hint` hold choices A to D. The old getters will be gone, so this adapter has to move along with the activities that now build `QuestionItem`.

I will switch to `McQuestionFragment.newInstance` and match the arguments one to one. `getLabel` replaces the question and `getAnswer` stays. Then `getNote`, `getSubject`, `getChapter` and `getHint` fill the A–D slots, and `items.size()` stays last. The names are misleading, so the order matters more than the names: swapping `subject` and `chapter` would quietly reorder the choices. I still need to check that `McQuestionFragment.newInstance` takes the same parameter order and that the answer stays untrimmed, as the comment says. A test should confirm that the page at a given position shows that item's question, answer and choices A–D in order.